When subtotals are inserted with "Page break between groups" switched on, Undo restores the cells, outline and hidden rows but keeps the page breaks the subtotals added. Those breaks now sit on the wrong rows of the original list. Undo should remove those breaks, and Redo should bring them back at the same rows, so printing matches what the user sees.

In SubtotalDialog, undoable hands OutlineCommands.undoable a cell snapshot from grid.snapshotRange. The range goes up to twice the last row plus two, so rows pushed below the list are covered. That snapshot holds only cell contents. The row breaks that the insertion writes when the page-break option is set are outside any undo record, so after Undo they stay on the sheet. I want the row breaks to be part of the same undo step. I don't want a separate undo entry for them.

I plan to copy grid.getRowBreaks() before running the command and wrap the cell snapshot in one Change. Its undo first calls super.undo and keeps the current breaks as the redo state. It then restores the earlier copy and delegates to cells.undo. Redo does the reverse. I copy the vectors every time, because the sheet probably keeps the same Vector and could change it in place later. A null from getRowBreaks becomes an empty vector. The test should run subtotals with page breaks on and a West group. It should check that Undo gives "[]" with West back on row 3, and that Redo gives "[4, 6]" with West on row 4.